When a compare job ends on its own and the user then stops it, the drive stays unusable. The next job started on that disk, such as a pattern fill, fails instead of running. Stopping a worker that has already finished should leave its disks ready for whatever job comes next.

Right now CompareWorker's Stop interrupts the helper threads. If the caller is not the worker thread itself, it then joins, waiting for run() to free the disks' buffers. But Stop also puts the disks into an aborted state. run() lifts that abort only when it is still running when Stop arrives. If the compare has already ended, nothing lifts it, so the drive stays aborted and the next worker on it probably fails right away. My fix is in the caller path of Stop. After join() returns, I call CancelAbortCurrentOperation on every disk in __Disks. At that point run() has finished unless join() was interrupted, in which case the loop still runs and clearing the flag can race with it. Clearing it inside run() would not help, because run() has already returned in this case.

The test in CompareWorkerTest copies the user's steps. It runs the pattern compare to completion, sleeps so the worker has truly ended, then calls StopWorker. Next it starts a fill eraser on the same disk and polls FlushFillEraserResults for a short while until results come back. It then checks that the first result is scsiOk, which proves the drive took the new job.